The red packet list model does not match what the server sends. `expireTimes` is held as an int and `effectDateTimes` as a String, but both are timestamps. Large values overflow or fail to parse, so expiry and effective dates are wrong or missing on red packet cards. Both fields should be read as proper timestamps.

Today the nested bean in RedPacketBean keeps `expireTimes` as an `int` and `effectDateTimes` as a `String`, with matching getters and setters. The two fields are both times, yet they are typed differently. If the server sends millisecond timestamps, an int cannot hold them: parsing either fails or gives garbage. The String field pushes every caller to parse it by hand. Making both `long` fits the data and makes the two consistent. I could keep the String and parse it in the UI, but that spreads conversion logic around and still leaves the int broken.

Changing the accessor types breaks callers. Every place that formats `getEffectDateTimes()` as text, or treats `getExpireTimes()` as an int, needs a look and probably needs to format the long as a date. A missing `effectDateTimes` now defaults to 0 rather than null, so display code should decide how to show 0. A test should deserialize a sample with millisecond values beyond the int range and check that both fields keep the exact values.